The receipt after paying for a deal is titled with the merchant's name, so buyers cannot tell which deal or offer they bought. It should lead with the deal's title, show the chosen offer, and show the merchant only when one is known. A signed-in user whose email is verified should go straight from the deal detail to the payment page without being asked for their details again. Claiming a free deal a second time should not issue a duplicate voucher or SMS, and should not show an error; the user stays on the deal page.

Today the receipt screen, RechargeTransactionDetailActivity, fills receiptName from details.getMerchantName(), or from the service provider when there is no merchant. For a deal bought on the payment page, the receipt therefore reads "Pizza Corner" instead of "Pizza for two". The order details carry no deal title or offer title, so the receipt cannot name the deal from what it already receives. I plan to have the deal flow pass dealTitle, offerTitle and merchantName as intent extras. The receipt uses dealTitle for receiptName when that extra is present and falls back to the old merchant or provider name otherwise, so recharge, wallet-load and merchant-payment receipts keep their current heading. Two new views, receiptOffer and receiptMerchant, show the other two extras. I considered adding the deal fields to rechargeDetailsDo, but that object belongs to every order type. Extras keep the deal-specific data inside the deal path.

There are edge cases. A deal with one offer may have an offer title identical to the deal title, which is why the pizza receipt shows "Pizza for two" twice. That is acceptable. A deal may also have no merchant name; the Biryani deal is the test case. There the merchant view must not be shown. Since show() is handed a null extra, I need to confirm it hides the view for null. If it does not, I have to hide the view explicitly so no blank or "null" line appears.

The second need is the purchase path for users whose email is already verified. Updating the profile should set IS_EMAIL_VERIFIED, and the profile test pins that down. Once it is set, tapping getDeal on a paid deal should open WebViewRechargeActivity directly instead of first asking for the user's details. I still need to check the deal detail code for where that prompt is decided and make it read the stored flag. Quantity selection must still carry through: the test picks index 1 and expects ₹800.0.

The third need concerns free deals. After a voucher has been issued and sent by SMS, submitting the same form again currently does something unwanted, probably a second voucher or an error screen. The expected behaviour is that the user stays on the same activity, the error layout stays hidden, the title still reads "Coffee tasting", and the server state still holds exactly one voucher and one SMS. This probably needs the client to treat an already-claimed deal as success, and perhaps the fake server to answer a repeat claim without duplicating. I still need to look at how the server side responds.

The tests should pin down four things. For the pizza deal, the receipt shows the deal title, the offer and the merchant. For the Biryani deal, bought by a verified user, the payment page opens straight away, the receipt shows "Biryani feast" and "Feast", the merchant view is hidden, and the amount is ₹800.0. A repeat free claim leaves both counts at one with no error shown. The profile test asserts that the verified flag is stored after an update and reopens the profile afterwards.